Several test classes each repeat the same reflection code to end a game by calling the panel's private gameOver under the holder lock. This scattered duplication is brittle and noisy. The tests should share one helper for ending a game so they read simply and stay consistent.

Today KeysTest, like StartTest, SoundTest and TwitterTest, looks up Panel's private gameOver with getDeclaredMethod, calls setAccessible, and invokes it on Main.p while synchronized on Main.p.getHolder(). SoundTest wraps this in its own private gameOver, and GameTest keeps private field and set helpers. Each copy needs its own java.lang.reflect imports. If gameOver's name or its locking needs change, every copy must be edited.

I'll put this in the Device test helper. A static gameOver there takes the holder lock itself, and the field and set reflection helpers move there too. KeysTest then just calls Device.gameOver() and drops the Method import. In TwitterTest the call stays inside the outer synchronized block. The inner lock is the same monitor, and Java monitors are reentrant, so that nesting is fine. The existing assertions stay the same: GAMEOVER_menu is found after settle(1200), and back then returns to the menu. Those are what pin the behavior down.